The bus line detail screen can crash in two situations. The first is when a real-time reply arrives but the earlier line data or the selected direction has not been filled in yet. The second is when the user zooms in, with the zoom-in button or a pinch, to the level where the line is redrawn before the stop list for the current direction has loaded. In each case the screen dereferences missing data and the app closes. These states are reachable on slow networks and right after the screen opens, so a normal user can hit them. The screen should skip the work quietly and keep running until the data is there.

When a real-time reply comes in, the handler walks oldLines. First it clears the stop codes of the direction whose getEndStopName() matches directionInfo.getName(). Then, guarded by directionInfo != null, it walks oldLines again to recompute. The first loop checks oldLines but calls directionInfo.getName() with no guard. The second loop checks directionInfo but calls oldLines.size() with no guard. Either field can probably still be null when a reply lands early, and each loop then throws.

I'll give each loop the check it is missing. The first loop's condition also requires directionInfo != null, and the second block requires oldLines != null as well. I could rearrange the two loops under one shared guard. I'd rather keep the change small, because the clearing step and the recompute step are separate on purpose: stops missing from the new reply must not keep old values.

The zoom paths have the same weakness. In the zoom_in click handler and in onScaleEnd, reaching level 8 with zoomedIn false and routeMode == 1 calls stops.get(currentIndex) with no guard. The existing comment even says stops must already hold currentIndex + 1 items. I'll require stops != null and stops.size() > currentIndex in both conditions and update that comment. When the check fails, zoomedIn stays false, so a later zoom after the data loads still redraws the line.

There is one subtlety in onScaleEnd. Its else branch fires on level < 8 && zoomedIn. A failed guard at level >= 8 simply falls through with nothing to do, which is fine. I still need to look at whether currentIndex can be negative anywhere, since the size check does not cover that.

Tests should cover these cases. Deliver a reply with oldLines null, and again with directionInfo null; expect no crash. Trigger zoom_in and onScaleEnd(8) with stops null or too short; expect no showBusLine call and zoomedIn still false. Finally, a zoom after stops is populated should draw once.